The parameter of UpdateChecker.updateApp that holds the update-check URL is misspelled as "detactUpdateUrl", and its Javadoc carries the same typo. It should read "detectUpdateUrl" so the public API and its documentation are clearer to anyone calling or maintaining it.

Right now updateApp(Context, String) takes its second argument as detactUpdateUrl. The @param tag in the Javadoc uses that name, and so does the anonymous AsyncTask, which passes it to check(context, detactUpdateUrl) inside doInBackground. The name is a typo for "detect". It shows up in IDE hints and in generated docs, which makes the method look careless.

Java parameter names are not part of the method signature, so renaming this one does not affect callers. It does not change overload resolution, and it does not break binary compatibility. I only need to rename it in three places inside this method: the Javadoc tag, the declaration, and the use in doInBackground. I'll leave the other names and the method's behavior alone, since the job is only to fix the spelling. It is probably worth searching the project for other "detact" spellings, such as in other methods' parameters. No new test is needed; the code compiling and behaving as before is enough.